In StudentNotebookMapper, dtoInformationToVo builds an InformationActDayStudentVO but stores it in a variable called infoResponseDTO. The name says it is a response DTO when it is the view object being returned, and that misleads anyone reading the mapper. The local variable should be renamed to match the type it holds. Behaviour must stay exactly the same.

At present dtoInformationToVo takes an InformationActDayStudentResponseDTO called dataItem. It creates a new InformationActDayStudentVO and copies six fields onto it: comment, day id, negative and positive actions, and the two counts taken from getnNegativos and getnPositivos. It then returns that object. The local holding the VO is named infoResponseDTO, which is the wrong way round. Both the input and the output appear in this method, so a reader can easily mistake which one is being filled. The fix is to rename the local to informationActDayStudentVO, after its type and in keeping with the parameter naming elsewhere. I prefer that to a shortened name like vo so the method reads the same as its neighbours.

The rename is purely local. No signature, setter or getter changes, so no callers or other files need to change. Every use of the variable, including the return, has to move to the new name. No new test is needed. Any existing mapper test that checks all six fields carry across should still pass unchanged.